The from-start test for the profile header and cash credits banner carries its own copy of the plumbing for reaching the profile tab. It pauses the choreographer, launches the main activity from the opened link, waits for the account settings fragment, and digs out its Compose root by hand. Other profile-tab tests share the same plumbing through a common base, so this test drifts from them and repeats code that may need fixing in several places. The test should reach the profile tab the same way the others do. Its checks on the header and banner must stay unchanged.

Today ProfileHeaderFromStartTest extends FromStart directly. In a @Before method it sets ShadowChoreographer to paused so that frames are drawn one by one. After signing in through onboarding, it opens the plan settings link and builds MainActivity from the resulting intent with Robolectric.buildActivity(...).setup(). It then awaits the first AccountSettingsFragment among the activity's fragments. A private composeRoot helper takes the fragment's view as a ViewGroup and casts its first child to ViewRootForTest. The await loop then idles, measures and lays out that root, and collects texts until "Ada Cook" and the banner appear.

None of that setup is about the profile header. The project already has a ProfileTabFromStart base, which probably exposes openProfileTab to go from a link intent to the profile fragment, and composeRootOnceThere to reach the fragment's Compose root. Keeping a private copy here means two versions of the same fragile steps. If the way MainActivity hosts the settings fragment changes, or the Compose view is no longer the first child, this test breaks separately from the rest.

So I switch the superclass to ProfileTabFromStart. The activity building and fragment lookup collapse into one call: openProfileTab(openLink(...)). Inside the await loop, composeRoot becomes composeRootOnceThere. I could have kept composeRoot locally and only shared the activity launch, but that leaves half the duplication in place, and the base already carries the same helper. I leave openLink and the plan settings URI as they are. The link is still what takes the test to the profile tab, and the comment about landing on the plan settings page still holds.

The one thing I must not lose is the paused choreographer. The await loop depends on it: its comment says each round draws a frame at the display's pace. I am dropping the local @Before, so I still need to check that ProfileTabFromStart, or FromStart beneath it, pauses the choreographer before each test. If it does not, frames would run freely and the test would still pass. It would just no longer model frame-by-frame drawing. The return type of openProfileTab also needs a look, to be sure it passes composeRootOnceThere a fragment. Once the code is gone I remove the unused imports: ViewGroup, Fragment, FromStart, AccountSettingsFragment, MainActivity, Before, Robolectric and ShadowChoreographer. ViewRootForTest stays because textsOn still takes one.

The test's assertions stay as they are. It must still find "Ada Cook" and a text that starts with the banner and ends with the banner description key, and the ordering check on the semantics tree is untouched. What it pins down is unchanged: after sign-in and the plan link, the profile header shows the customer's credits and the banner explains them. The difference is that reaching the tab now goes through the shared path, so a failure there shows up in every profile-tab test together rather than only here.